The generic list screen has no test for what happens when the device rotates while a sort's choice list is open. After the turn, that dialog should be gone, the list should still show its entries, and tapping the sort control again should bring up the choice list and apply a new sort. Without coverage, a regression could leave a stale dialog behind, empty the list, or break the sort control after a configuration change. That is a common real-world path, and it is easy to miss by hand.

The existing GenericListFragmentTest drives the list through the AppHost and BrowseHelp helpers: open, tap, pick, tapInDialog and listed. It covers dialogs that are finished and confirmed, but none that is left open while the activity is recreated. I want a test that opens "Eat & Sleep" then "Hotels", taps R.id.flOrder so the choice list is up, and then calls main.recreate() followed by AppHost.settle().

After recreation the old Activity reference is stale, so I can't keep using `main`. I'll look up the resumed instance through ActivityLifecycleMonitorRegistry with Stage.RESUMED and take the one that is a Zentaro, failing with an AssertionError if there is none. I prefer this over a scenario-based launcher because the test already launches through AppHost, and switching launch mechanisms just for one test would be inconsistent. This needs imports for Zentaro, the lifecycle registry and Stage, plus assertTrue.

The assertions have to pin down three things. First, the list still contains "Hotel Nord" after the turn. Second, tapping flOrder on the new activity opens a choice list that pick can use, which shows the old dialog didn't linger and block it. Third, choosing "Price" reorders the entries so that "Mountain Lodge" comes before "Hotel Nord". I use contains and indexOf comparisons rather than exact lists, so the test doesn't depend on other entries or on the default order. The price relation between those two hotels is probably taken from the test data and is worth checking.